The FOK prompt destination still builds its route with a separate generic enum codec. Everywhere else in the navigation setup, the arguments go through their own nav types. The enum segments for comment preference and exclusive mode should be written by the same per-argument nav types that parse them. That way the route string and the argument parsers cannot drift apart.

Today FOKPromptScreenDestination's invoke serializes rawKooData through RawKooDataNavType. The two enums, commentPreference and exclusiveMode, go through a standalone EnumNavArgCodec.encode. The route is then assembled as baseRoute/rawKooData/commentPreference/exclusiveMode. The problem is that the enum values are written by one piece of code and, probably, read by another: the nav types registered for those arguments. If the two encodings differ in casing, name versus ordinal, or escaping, parsing breaks silently. Related destinations are being moved onto the Destinations primitive nav types for the same kind of consistency, so this one should follow.

I'll switch both enum encodings to MediaTypeKeys.commentPreferenceKey.serializeValue and MediaTypeKeys.exclusiveModeKey.serializeValue. MediaTypeKeys is already imported, and EnumNavArgCodec then becomes unused and its import goes. I keep the segment order and the let-chain structure exactly as they are, because the doc comment warns that reordering hands values to the wrong parser. I also update that comment so it no longer names the old codec. I still need to confirm that the argument declarations and argsFrom for this destination use those same MediaTypeKeys nav types. A test should build a direction for every CommentPreference and ExclusiveMode combination, parse it back through the destination's arguments, and check that each value round-trips into the correct slot.